While a user is in the middle of a guided stage-training exercise, pressing the hardware back button may simply leave the exercise. An accidental press then throws away the session in progress. The wanted behaviour is that back during an active guided exercise asks the user to confirm before ending. The screen must stay open while the question is showing. This behaviour should be covered by an automated test in the apparatus test class, so that it is not lost later.

The test class already walks the stage flow with Robolectric. It builds ApparatusStateTreatmentActivity, clicks the start button on the first pager page, builds StateTrainingReadyActivity from the next started intent, and checks the end screen's finish button. Nothing yet checks what happens when the user presses back on StateTrainingOperateActivity, where the exercise runs. Any confirmation logic there is untested. I still need to look at how that activity handles back, probably through onBackPressed or a key override, and whether it shows a dialog.

I want the test to reach the operate screen the way a user does, not by building it with a hand-made intent. So it starts from the stages activity and gets the first page's fragment from the adapter, which I cast to BasePagerFragmentAdapter. Then it clicks ll_btn_start, builds the ready screen from the started intent, and idles the main looper for seven seconds so the ready countdown hands off. Last, it builds the operate activity from the ready screen's next started intent. This keeps the extras real. If that intent is null, the countdown is longer than I assume, and that needs a look.

I send back as a real key event pair, down and then up, through dispatchKeyEvent. A bare onBackPressed call would skip any key-based handling. The test should check two things: that operate.isFinishing() is false, and that ShadowDialog.getLatestDialog() is showing. That needs assertFalse and KeyEvent imported. This is the only code file that changes.